HomeFragment names its fields and locals in ways that hide what they are. The news carousel's pager adapter is called adapter2, as though a first adapter existed. A loop variable called portada holds a set or level id rather than a cover. The region id in onResume is held in idUB. Anyone reading HomeFragment, the catalog tests or the StartApp helper has to work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

In HomeFragment, the news reply builds a CarouselPagerAdapter that is stored in a public field, adapter2. That field is set on the pager and also registered as the page-change listener. The parsing loops read the numeric "id" into a string named portada and pass it to DatoAux and Filtro. portada means cover, but the value is an id. In onResume, UserData.getId() goes into idUB, which is only logged. I'm renaming adapter2 to carouselAdapter, portada to id, and idUB to idRegion. Only names change. Log tags, the check against "0", the image path prefix and the offscreen page limit keep their current values.

Because adapter2 is public, its readers must change with it. CatalogoTest waits for home.adapter2 in setup and again after recreate. It also calls getCount and onPageScrolled on it. StartApp waits on the field and loops over getItem. All of these switch to carouselAdapter. The locals are private to their methods, so renaming them reaches no further. Other code probably reads adapter2 too, so I'll search the project for the old name before building. No new test is needed. The existing ones already check the behaviour that must not move: two carousel pages, scales of 0.6 and 1.0 at rest and 0.8 at mid-scroll, and the filter surviving recreate. They must still compile and pass unchanged apart from the field name.